LoginUtils refers to nested types by their binary names. It uses AppConst$IdentityType.MOBILEQ when it asks for a re-login after the identity has expired, and LoginUtils$ProfileInfo as the return type of getProfileInfo and the parameter of saveProfileInfo. No type by those names exists as a compilable source type, so the file does not build. Nearby callers such as the unlogin card and the collection manager have the same problem. The profile helpers and the expired-login path need to compile and behave as they did before, so that login and profile display keep working.

LoginUtils writes nested types with a dollar sign, in AppConst$IdentityType and LoginUtils$ProfileInfo. javac does not treat those as references to member types in source, and the file also has an import of com.tencent.assistant.AppConst$IdentityType that cannot resolve. The ProfileInfo type that hasProfileInfo, saveProfileInfo and getProfileInfo depend on has no declaration in the file at all. So the cause is twofold. The naming is wrong, and the profile holder is missing. The new MoblieQIdentityInfo already returns AppConst.IdentityType.MOBILEQ, which confirms that dotted access through the AppConst import is the intended form.

I will drop the dollar import, since AppConst is already imported, and write AppConst.IdentityType.MOBILEQ in the expired-identity login call. I will also declare ProfileInfo as a public static nested class of LoginUtils. It has public nickName and profileIcon fields and a constructor that takes (url, nickName). That argument order matches the existing call in getProfileInfo, so url goes to profileIcon and nickName to nickName. The class has to be static because it is created from static methods. It has to be public because saveProfileInfo is public and takes it as a parameter, so outside callers need to build one. I could move it to its own top-level file, but other code probably already expects the LoginUtils.ProfileInfo form, and nesting keeps that name.

The other files need the same treatment. InstallStManager, QQUnloginCardLayout and CollectionManager switch to dotted names, and QQUnloginCardLayout gains its own RefreshListener interface. Any remaining dollar-named references elsewhere still need a look. For behaviour, hasProfileInfo must still return true when either field is non-empty. getProfileInfo must still trigger at most one refresh, and only while logged in with both fields empty, because needProfileFetch is cleared afterwards. A test should pin down the field mapping: constructing ProfileInfo("u", "n") must give profileIcon "u" and nickName "n". It should also check that hasProfileInfo is false when both fields are empty. Beyond that, a clean build of the project is the main check.